Every order row builds its own OrderLocationMap, and that class creates and starts a Google map view as soon as it is constructed. Most rows never show a courier, so this work is wasted: scrolling is slower and memory goes up. The map should only be created for orders that actually show a courier's location.

Right now OrderLocationMap makes a NestedMapView as a property initializer, adds it as a child, and in init calls onCreate, onStart and onResume on it. That runs for every instance, in every order row. The map only matters once showLocation is called with an order. I plan to move the creation and start sequence into a private startMap, guarded by a mapStarted flag, and call it from showLocation before drawCourier. Then a row that never shows a courier never pays for a map. Making mapView nullable and checking it at each use would also work, but a single guard at one entry point is simpler. A bound row calls showLocation again, so the flag matters: it keeps repeated calls from adding a second map view.

drawCourier and whatever later uses map need to handle map still being null until getMapAsync, if that is how it is set, calls back. That is probably already the case, because map is nullable, but I'll check it. I'll also look at any other place that referred to the mapView field, such as detach or lifecycle code, since that field is going away. A test should pin down that constructing the view adds no child, and that the first showLocation adds exactly one map view while a second call adds none.